The binding classes in the app's databinding package extend an opaque base type, f0.f_2, and take an opaque component type, f0.b_2, in their constructors. This leaves them outside the standard AndroidX data binding API. Several of them also have no static way to inflate their layout. In DetailSearchBinding, the included header is typed as AuthBackCallback, which is not a binding at all. These classes should extend the standard data binding base, take the standard component type, and type included headers as real bindings. Callers should be able to inflate each layout in the usual data binding way.

Today DetailSearchBinding extends f0.f_2, and its constructor takes an f0.b_2 as the binding component, followed by the root and 28 view arguments. The class comment says the header is an included child binding. Even so, the headerInclude field and its matching constructor parameter are typed AuthBackCallback. It is unclear what these f0 types are. Nothing ties the class to ViewDataBinding, so callers cannot treat it as a normal binding or hand it to DataBindingUtil. The sibling bindings (ButtonShareBinding, ShareFormBinding, ButtonBaseBinding and others) have the same problem and are being moved the same way.

I will make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent as the first constructor argument. headerInclude becomes ImageBaseBinding, in both the field and the constructor parameter, so the nested header is a real child binding. I am keeping the constructor's parameter order exactly as it is. The class comment warns that the order must match the casts in the Impl constructor, or views land on the wrong fields. I am also leaving the super call untouched. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with the layout id 2131427387 (fragment_dialog_detail_search). That matches the pattern the sibling classes get. Hardcoding the id, rather than adding a generic helper, mirrors what generated bindings do and keeps each class self-contained.

Other code still needs checking. The Impl subclass has to pass an ImageBaseBinding for the header, and a DataBindingComponent instead of b_2. Any caller that treated headerInclude as an AuthBackCallback will break. The binding mapper also has to recognise this layout id so that DataBindingUtil returns a DetailSearchBinding. A test should inflate the layout through the new method. It should then assert that the result is a DetailSearchBinding, that headerInclude is a non-null ImageBaseBinding, and that a few views of the same type, such as choice1 and choice2, sit on the right fields.